When a WHERE clause contains a range condition such as "x BETWEEN :a AND :b AND y = ?", the splitter treats the AND that belongs to BETWEEN as a separator between conditions. The result is broken fragments like "x BETWEEN :a" and ":b". A BETWEEN predicate should stay one condition, so that downstream handling of each condition and its bind parameters works correctly.

Right now the condition-splitting loop tracks parenthesis depth and single-quote state. At any top-level whitespace outside quotes it tries the AND pattern and, on a match, cuts off a condition and moves start past the keyword. It has no notion of BETWEEN, so the "low AND high" part of a BETWEEN is cut in two. I will add a case-insensitive BETWEEN pattern that mirrors AND, with whitespace on both sides, plus a between flag. When BETWEEN matches at depth zero, I set the flag and skip past the keyword. When the next AND matches while the flag is set, I keep it inside the current condition and clear the flag. Later ANDs split as before. In both branches I skip i to the end of the match, which is also what happens today.

This is simpler than trying to parse the operands of BETWEEN, and it leans on the fact that SQL always pairs BETWEEN with exactly one AND. A BETWEEN inside parentheses or quotes is never reached by the check, because it only runs at depth zero outside quotes. Tests should cover a BETWEEN followed by another AND condition, a lowercase "between ... and", a BETWEEN as the last condition, and a clause with a parenthesised BETWEEN, to check that the condition count and text are right.